Writing a clamped integer into the shared preferences is done by one routine that goes by several names. Different callers reach it through different classes and packages, so nobody can easily tell they are the same operation. The static list of accent colours in the panel defaults also carries names that do not say what it holds. I want one clear, shared home for these small UI actions and an accurate name for the accent list, used the same way across the settings handlers. Stored values, clamp bounds and engine side effects must stay exactly as they are.

SettingsUpdater is a Function1 that switches on a selector. Each case casts its argument, updates a MutableState, and usually persists the value through AppHelpers.prefs. For integer settings it calls ComposeUtils.putClampedInt with the value, a lower bound, an upper bound, an editor and a key. Almost every case also reads PanelDefaults.accentOptions into a local that is never used. Elsewhere the same clamped write is reached under other names: m0.a_2.y in GlassSettingsHandler, and ComposeUtils.saveClampedInt from another package in DebugSettingsAction. Toast-style messages are split the same way between m0.a_2.C and MapUtils.showToast.

The code works. The problem is naming. One operation has at least three spellings across packages, and the accent list is reached as accentOptions here and as ENTRIES through other classes. Anyone reading a settings handler has to check each helper to learn that they all do the same thing. I want one utility class in app.util that owns both the clamped preference write and the message helper, and one name for the accent list that says it holds colours. In this file that means importing the new utility instead of ComposeUtils and switching every putClampedInt call and every accentOptions read to the new names.

I could keep the old classes as thin aliases that forward to the new one. That would leave two names for the same thing, which is the confusion I am trying to remove, so I would rather repoint every caller. I am also keeping the unused local reads of the accent list. They are reads of a static field and probably have no effect, but removing them is a separate cleanup. Leaving them means this change only renames things.

Behaviour must not move at all. The bounds passed in stay the same: volume 0 to 100, defaultNote 21 to 97, panelOpacity 30 to 100, waterfallFx 0 to 2, firstNote 21 to 108, masterGain 0 to 127. The order of steps also stays. In several cases the state is set before prefs is checked, so a missing prefs still throws Intrinsics.throwUninitializedPropertyAccessException after the state changed. AudioEngine.applyGainFromSettings still runs after the volume and masterGain writes. Some cases keep an unclamped value in state while the stored preference is clamped, for example volume, firstNote and panelOpacity. This rename does not touch that. Whether it is right is a question for separate work.

The other callers have to move in step or the build breaks. GlassSettingsHandler, DebugSettingsAction, UpdateInstaller, DeviceDisconnectAction and ViewSwitchLogger move to the shared utility and the new accent list name. In the same pass, PanelDefaults accessors getStartTime and setTempoValue become readLong and setIntState, which names them for what they do. I still need to search the rest of the project for accentOptions, ENTRIES, ComposeUtils, MapUtils.showToast and the short m0 helpers, so that no stale reference survives.

A test should fix the observable results per selector. Volume 150 stores 100 under "volume" while the state holds 150. defaultNote 10 yields 21 in both state and prefs. masterGain 200 yields 127 and triggers a gain reapply. waterfallFx 5 stores 2. It should also check that the text cases still truncate at 200 and 500 characters, and that case 7 stores its string without any limit. A compile check that none of the old names remain covers the rest.